Several methods in the H5 activity and its download callback use names that say nothing about what they hold: `b` and `b1` in the JavaScript `isInstall` bridge, `s` and `appInfo` in the download-completed handler, and `pro` in the progress handler. Reading these means tracing each value back to its source. Rename them to descriptive names so the code is easier to read and review. Behaviour, return values and log output must stay exactly as they are.

In `isInstall`, `b` holds the result of `PackageUtil.isAppInstalled(pkg)`, and `b1` maps that result to 1 when installed and 2 when not. That int is both logged and returned to JavaScript. In `DownloadCallback.onTaskCompleted`, `s` is the string that has to be non-empty before anything happens. It is probably the saved file path. `appInfo` is actually a `DownloadTask` from `AppLoader.getTask`, so its name misleads. In `onTaskProgress`, `pro` is the progress count passed on to `notifyProgress`. I plan to rename these to `installed`, `result`, `path`, `task` and `progress`. The same cleanup is also happening in related classes across the project: `statex`, `sdPlacementId`, `sww` and `_file` are getting the same treatment.

I only rename. I don't extract helpers or change the 1/2 return convention, because the JavaScript side relies on those values. I also leave the log format alone. The `packageName = pkg` assignment stays too. Renaming override parameters is safe in Java because callers match by signature, not by parameter name. I do need to check that `progress`, `path` and `task` don't shadow a field that these methods read. From the method bodies, only the renamed locals are used. There's little to test beyond a regression check: `isInstall` still returns 1 or 2 and logs the same text, the APK is still deleted on completion, and progress still reaches `notifyProgress` with the same argument order.